The view binding classes for the giving share sheet and several other screens look up their child views through a project-specific helper. In some files that helper has an unclear name. This ties generated-style binding code to our own utility rather than to the lookup that the AndroidX viewbinding library provides. I want these bindings to use the library's child lookup so they match what standard view binding produces and no longer depend on the in-house helper. Behaviour must not change: every required view must still be found, and a missing one must still make bind fail.

The bind method in this binding works the same way for each field. It sets `id` to the resource id, fetches the child from `rootView` through `ViewFinder.findChildView(id, rootView)`, casts it to the declared type, and breaks out of the `missingId` labelled block when the result is null. The root container is not looked up. It is just `rootView` cast to `ConstraintLayout`. The break probably leads to a throw that reports the resource name of `id`. That is why `id` is assigned before every lookup, and I keep that pattern exactly as it is.

What I want is to stop depending on our own finder. Other bindings reach the same kind of helper under different names. One uses `ViewFinder.findView`, and the share sheet binding calls `e.T`, whose meaning is unclear from the name alone. This is three spellings for one job. The AndroidX viewbinding library already ships `ViewBindings.findChildViewById`, which is the call standard generated bindings make. Switching to it removes the local dependency and makes these classes read like ordinary view binding output.

I considered keeping `ViewFinder` and having it delegate to the library, which would touch fewer call sites. I decided against it because it still leaves the `e.T` and `findView` variants, and it keeps an indirection that adds nothing. Replacing the call directly is mechanical and has a clear scope. The one trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Since both arguments are an int and a View, a swap would fail to compile rather than pass silently. Even so, I will write each call carefully rather than rely on the compiler alone.

Edge cases mostly concern what counts as "found". The library searches the descendants of the root's children, not the root itself. That is fine here because the container comes from a cast, not a lookup. I will still compare this with what `findChildView` and `findView` do, in case either one matches the root or searches differently. The dividers stay typed as plain `View` with no cast, so they keep accepting any view class. The `Guideline` stays required, so removing it from the layout must still make bind throw. Included layouts, as in the event detail binding, are found as plain Views and passed to their own binding's `bind`. That second bind can still throw for its own missing views.

Beyond this file, the same swap applies to the share sheet, giving and event detail bindings and the other binding classes in the package. I need to check that the viewbinding artifact is on the module's dependency list. Once the last call site is gone, I also need to see whether `ViewFinder` and the class behind `e.T` have any callers left, and remove or keep them accordingly.

A test should inflate the giving share sheet layout and call bind, then check that each field is non-null and is the same instance as a plain `findViewById` on the root. A second test should drop a required view, such as the title guideline or a divider, and confirm that bind still throws and that the message names the missing id. A third should put a view of the wrong type under a typed id and confirm that the cast still fails as before.